When a folder icon in an island folder is tapped, launching the app builds its launch intent through a helper in a general utility class. The shortcut-intent builder should live with the app's other intent helpers, so intent construction has one home and the folder view uses it.

Today IslandFolderView.launchApp first calls animateClose. It then asks AppUtils3.buildShortcutIntent for an Intent, using the application context and the package name. Last, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The only thing I am changing is where the builder comes from. I point the call at AppIntents.buildShortcutIntent and import that class next to AppUtils3. The arguments, the flags and the close animation stay as they are.

I keep the AppUtils3 import because other code in this view probably still uses it. That needs a quick look before I drop it. I also need to check that the AppIntents version has the same signature and returns a non-null Intent for any package. launchApp calls addFlags on the result straight away, with no null check. A test should tap a folder item and assert that the started intent targets the package with exactly those two flags.